The home screen only reaches the medical tab. The "mine" tab does nothing when tapped, so users cannot see their profile, log in, or reach settings, bills, orders and help. Tapping that tab should open the personal area, just as the medical tab opens its page.

MainActivity registers itself as the click listener only for tab_medical. In onClick, its switch handles only that id, calling showTab with a fresh MedicalNewFragment. The tab_mine view is in the layout, but nothing listens to it, so tapping it does nothing. The fix follows the existing pattern: register the listener on tab_mine in onCreate and add a matching case that calls showTab with a new MineFragment. This keeps one listener and one dispatch switch rather than an anonymous listener per tab, and it reuses showTab so fragment swapping stays in one place.

The default tab on first launch is still the medical one. MineFragment has to exist with tv_nick and the other views. Its login flow through LoginNewActivity has to work as well. A test should open MainActivity, click tab_mine and wait for tv_nick. When logged out, it should check the "请登录" prompt and that tapping an item starts the login activity.